The document-list fragment carries names that no longer describe what they hold, which makes the code harder to read and maintain. The view model field is still called dashboardViewModel, though it holds a DocViewModel. The scanning helper is named ScanFilePicture, with a capital letter, though it scans a folder for subfolders and audio files, not pictures. Inside it, a local called modification holds a file size in bytes and needs a comment to warn readers. These names should say what they mean. Behaviour must stay exactly the same.

This fragment keeps a DocViewModel in a field named dashboardViewModel. The name is probably left over from a template and tells a reader nothing true. The scan helper, ScanFilePicture, takes the save folder path and calls listFiles with a FilenameFilter. Every subdirectory goes into dirlist and every file ending in .m4a, .mp3, .wav, .wma, .flac, .aac or .pcm goes into voicelist. A filter passed to listFiles is meant for filtering, but here it is used only for this side effect. Each entry becomes a VoiceBean built from a value held in a local called modification. That local is singleFile.length(), the size in bytes, and an inline comment is needed to point this out. It sits right beside singleFile.lastModified(), so the name actively misleads.

I'll rename the field to docViewModel, the method to scanFolder with a lower-case first letter as Java expects, and the local to size. With size as the name, the "despite its name" comment becomes unnecessary and I drop it. I'm choosing renames over restructuring. I could replace the side-effecting filter with a plain loop over listFiles(), but that is a behaviour-level rewrite and belongs in its own change. The goal here is readability with zero behavioural risk. The Javadoc above the method already explains the filter trick, so it stays.

Scope matters in two places. scanFolder is private and its one caller is the refresh runnable, which calls it with the external storage path plus the save_path string, so only that call needs updating. The view model field needs every reference renamed, which the compiler will catch. The constructor arguments to VoiceBean, the 1L value, the isDir flags and the sort on voicelist stay untouched. This goes alongside similar renames elsewhere, such as toRight2 in the adapter and the numbered fragment fields in the main activity.

There is no new behaviour for a test to pin down. At most, a test could check that scanning a folder with one subdirectory, one .mp3 and one non-audio file gives one dirlist entry and one voicelist entry whose size matches the file length. Compiling and reading through it should be enough.